Several screens cast items from their list adapters to the bean type before reading ids and fields, and the coupon list does it too. The casts are redundant noise and hide the adapters' real element types. Remove them so the item clicks read typed data directly, with the same behaviour.

In CouponFragment, the item click listener pulls `mAdapter.data[position]` and casts it to `MyCouponBean` before reading `sid` for the `GoodsShop_Intent_ShopId` extra. That import exists only for the cast. `CouponAdapter` is probably already typed on that bean, so `data` comes back typed and the cast adds nothing. I should confirm the adapter's generic parameter before dropping it. If `data` were untyped, removing the cast would fail to compile, not misbehave. The anonymous listener's own `adapter` parameter is `BaseQuickAdapter<*, *>`, so I keep reading from the typed `mAdapter` field, not from that parameter.

The same cleanup runs through the search-store, address, collection, collect-store and comment screens and the history adapter. There I also drop duplicate unused locals, unchecked-cast suppressions and stale comments that describe cast behaviour. Nothing changes at runtime beyond the removal of a redundant checkcast. A quick check is that tapping a coupon still opens GoodsShopActivity with the coupon's `sid`.